The bottom-sheet dialogs in the store and dynamic screens are built with several different dialog APIs. In PackageDetailActivity the purchase popup uses the PopupDialog/ViewContentHolder pair, while other screens use yet other wrappers. Every screen should build these dialogs on the single DialogPlus library, so there is one dialog dependency to maintain and the package-purchase popup still shows and behaves as it does today.

PackageDetailActivity keeps a PopupDialog field and, when the buy popup is needed, inflates popup_store_buy_tc_view, wraps it in a ViewContentHolder and builds the dialog through PopupDialog.newBuilder(this)...create(). The same shape appears in sibling activities under other names. Some use short calls like b_2.eA(...).a(new ad(...)).afa(), and PersonalInfoActivity uses ContentDialog/LayoutHolder. These are several APIs for one job. The fix is to move everything onto com.orhanobut.dialogplus. Its builder has the same steps: newDialog(context), setContentHolder(new ViewHolder(view)) and create(). So here I only swap the two imports, the field type, the builder entry point and the content holder class. The content view is still inflated and findViewById is still called on contentView directly, so no getHolderView call is needed in this file.

Gravity and cancelability are not set on this dialog. It depends on DialogPlus defaults, and those may differ from PopupDialog's, so I still need to check that the sheet opens at the bottom and dismisses the same way. Every other use of popupDialog in this class, such as show and dismiss, also needs a look to confirm DialogPlus has the same method names. The Gradle dependency has to be added, and the old library dropped once no file imports it. A test, or at least a manual check, should confirm that the buy popup opens, that its name, image and quantity views are filled in, and that it dismisses.